The chat screen still uses the old session-connector API: the previous connector delegate and view-model factory, and the old method names on the connector view model, the server bean, login info, the policy bean, the session builder and the service callback stub. Those pieces have been moved and renamed, and the file-transfer screen is being updated to match. The chat screen needs the same update so it builds against the current API and keeps working as before: connecting, reconnecting after authorization, resetting on failure, showing the running notification, and handling session status events.

Today ChatActivity builds its connector callback by subclassing ConnectorDelegate, gets ConnectorViewModel through SessionViewModelFactory, and drives it with setTracker, connect and loadServer. Its overrides are onSessionStart, onFinish and onReset. The dialog handlers call connectorDelegate.onReset, or restart followed by onReset. The connector observer reads resource.result. That API has been reorganized. The delegate I need is DialogDelegate under session.connector.mvvm.delegate, the factory is SessionConnectViewModelFactory under session.RemoteConfig, and FileTransfer2Activity is switching to the same two imports. So the need is alignment, not new behaviour, and I want every call site to keep doing what it does now under the new name.

The lifecycle mapping matters most. onSessionStart becomes onSessionReady. It still records the session id in ChatActivity.this.sessionId before binding and before posting 700, because scheduleSessionTip depends on that ordering. onFinish becomes onQuit and still finishes the activity. onReset becomes onCancel and still resets connectorViewModel. At the call sites, the failed dialog calls onCancel. The concurrent-session dialog used to call restart and then onReset, and now calls onDismiss and then onCancel, in that order. After an authorization result, the tracker is set again with setSessionTracker and the attempt repeats with retryConnect. A refusal still calls reset. The first connect in onCreate, with or without the merge-server LiveData, becomes connect(server, chatOption). The QUIC flag is still applied from the MergeServer first when one is present.

The other renames follow the updated beans and helpers. In guest mode, SessionArgs takes getSessionCode instead of getSessionToken. The account comes from getLoginInfo().getLoginOption(). The policy is read from the policy bean's body field. The builder ends with createSessionInfo, as it does in FileTransfer2Activity. The single-session menu item's visibility switches from isSessionSupported to hasFeature24AndFlag2. I should check that this predicate means what the menu needs and is not just a nearby name. In the RUNNING branch, resource.data replaces resource.result. The null check, the non-zero sessionId check and the comparison against connStatus stay the same, so a repeated RUNNING still notifies only once.

The service listener needs the most care. Both overrides have to match the callback stub's current method names exactly. Otherwise the @Override annotation breaks the build. Worse, without it the listener would silently never be called. The status callback becomes onSessionStatusChanged. The other override becomes onVoiceChanged, which is an unclear name for a handler whose body deals with a session ending. I will keep the body as it is, still ignoring events whose id does not match sessionId, but the stub's contract for that method needs a look before I rely on it.

I considered keeping thin adapters with the old names so this file would not change. But FileTransfer2Activity is migrating directly, and two parallel APIs would just drift apart. Editing the call sites is cleaner. The empty line left where the old imports were, and the blank line after each connect call, are cosmetic.

Tests should pin down the observable flow. With an authorized result, the tracker is set and retryConnect is called. Without authorization, reset is called. The failed dialog leads to a view-model reset through onCancel. The concurrent-session dialog calls onDismiss before onCancel. RUNNING with a zero sessionId or a repeated status shows no notification. onSessionReady stores the id before the tip message is posted. Session status events for another id are ignored.